The RYB money screen misbehaves when the network fails or when data is fetched repeatedly. If a request errors out, the pull-to-refresh or load-more spinner on the list keeps spinning forever. Every fetch sets up a brand-new Volley request machinery, so pulling and paging many times wastes resources, and requests can outlive the screen after it closes. Clearing the list for a refresh also does not tell the list view, so it can briefly show stale rows or get out of step with its data. The screen should recover cleanly from errors and stop its network work when it is closed.

Right now both network methods in MoneyRYB, the list fetch driven by the pull/load flag and the second fetch keyed on user_id, call Volley.newRequestQueue(this) every time they run. Each call builds a fresh queue with its own dispatcher threads and cache, and the activity keeps no reference to any of them. So nothing ever stops them, requests may still deliver into a finished activity, and repeated refresh or paging keeps creating new queues. Separately, the ErrorListener only shows a "网络连接失败!" toast when error.getMessage() is non-null. It never stops the XListView's refresh or load-more state, so the header or footer spinner stays active after a failure.

I'll keep one RequestQueue field, mRequestQueue, create it lazily the first time either method needs it, and reuse it after that. I'll stop it in onDestroy before calling super. I'm choosing lazy creation in the fetch paths over building the queue in onCreate so that each call site stays self-contained and needs the same small guard. A singleton queue held by the Application would work too, but then queue.stop() in one activity would hurt the others, and I'd have to switch to tag-based cancellation instead. That is a bigger change than this screen needs. Keeping a local requestQueue variable pointing at the field means the rest of each method doesn't change.

In the error path I'll call both stopRefresh and stopLoadMore, whatever the error message is. I don't track which gesture started the request, and stopping the one that isn't active should probably be harmless, though I should check XListView's implementation to be sure. Where the code calls mList.clear(), both in the isFirst branch of the parse method and in the else-branch that resets currentPage to 1 before calling onGetData, I'll follow it with mAdapter.notifyDataSetChanged(). That way the adapter never holds a stale count while the new data is in flight. I'm assuming mAdapter is always set up before these paths run, and that still needs checking in onCreate.

To test, I'd make the request fail, for example by turning on airplane mode, then trigger pull-to-refresh and load-more. The spinners should end and the toast should appear only when there is a message. Several refreshes should reuse a single queue. Closing the activity while a request is pending should not deliver callbacks afterward. After a refresh, the list should empty right away instead of showing old rows.